On the track playback screen, dragging the seek bar while a track is playing sometimes fails to take effect. The car can jump back to where it was before the seek, and the drawn progress line can come out wrong, with points missing or doubled. The seek should always win, and the line should always match the car's position.

Separately, the total stop time grows each time the stop-duration filter is applied again. It should reflect only the stops kept by the current filter.

The seek problem appears to affect the other track-details screen too.

Playback runs on a background thread. On each step it copies the shared `pointIndex` into its local `index`, computes `next = index + 1` and writes `next` back to `pointIndex`. When `index != 0 && index < points.size() - 2`, it clears `overlay_lan`'s points if there are more than two, and adds `points.subList(0, next)`. The seek handler, `onStopTrackingTouch`, runs on the UI thread and also writes `pointIndex`. Going back, it clears and rebuilds `overlay_lan` from the start. Going forward, it appends `points` from the old `pointIndex` up to the target. Both threads touch the same counter and the same point list with no coordination.

That explains the symptoms. If the seek runs between the loop's read of `pointIndex` and its write, the loop writes `old + 1` over the seek target, so the seek is lost. If the seek's clear-and-add overlaps the loop's clear-and-add on `overlay_lan.getPoints()`, the list ends up as a mix of both. The loop's only protection today is a comment saying it reloads `pointIndex` every step. That is true, but it does not make the read-increment-write atomic.

I'll use one monitor for both threads: the activity instance. On the loop side, the read of `pointIndex`, the computation of `next` and the write-back go in one synchronized block. The rebuild of `overlay_lan`'s points goes in another block on the same monitor. On the UI side, the whole body of `onStopTrackingTouch` goes under that monitor. An `AtomicInteger` would fix the lost update on the counter, but the seek changes the cursor and the line together, and only a shared lock keeps those two consistent. Posting every step to the UI thread would also serialize things, but it would restructure the loop far more than this bug needs. I keep the sleep, the skip over duplicate coordinates, `setWidth` and the handler messages outside the loop's locked sections, so the UI thread waits at most for a short list rebuild.

Some edge cases need checking. The seek-to-0 branch sets `isonDestroy`, nulls `threadTest`, and touches the marker and play button while holding the lock. That is fine because the loop never holds the lock while it waits. The forward seek to the end sends message 1 with `arg1` 2 through `mMHandler`. That call only enqueues, so it cannot deadlock. Note that the loop's overlay rebuild still uses the `next` it computed in its earlier locked block. I need to confirm that the handler's progress message and the finish path still read consistent values.

The stop-time bug is simpler. `PPointAnsyTry` clears `mtingche` and removes the old P markers. Then, for each stop that passes the minimum, it adds the stop's duration to `tingcheAllTime`, but it never resets the total. Each run of the filter therefore stacks on top of the previous total. I'll reset `tingcheAllTime` to 0 alongside `mtingche.clear()`, and I'll reword the class comment to say the kept stops make up the total rather than being added to it. The sibling details screen has the same seek handler and the same playback pattern, so it gets the same lock on its own instance.

A test should run the step logic on one thread while seeks land from another, both backward and forward. After each seek settles, it should check that `pointIndex` is the seek target, or the target plus one once the loop steps. It should also check that `overlay_lan` holds exactly the prefix of `points` up to the cursor, with no duplicates. For the stop filter, applying the same minimum twice should give the same `tingcheAllTime` both times, and raising the minimum should never increase it.